The VIP congratulations dialog's confirm button does not render in the app's standard style. It should look like the other filled confirm buttons, with text only and no icon, so the dialog matches the rest of the app and the new dialog layout around it.

Right now VipCongratsDialog draws its confirm button through ButtonVariantsKt.PrimaryButton, with content coming from VipComposables.dialogButtonContent. Around it, the VIP screen is being moved onto the shared ConfirmDialogs.ContentDialog wrapper, which hosts this dialog in place of the older content class. The button should follow the same shared conventions. I will call the filled button variant instead and pass the text-only confirm content, VipComposables.confirmButtonNoIconLambda. The remembered click lambda, the modifier chain (top padding plus the width of 202), the null slots, and the flag ints 805306416 and 508 all stay as they are, so the call still lines up with the parameter order.

A restyle of PrimaryButton would touch every screen that uses it, so I am not doing that. The start and end group calls around this spot must stay balanced, which a straight swap does not affect. A test or screenshot check should confirm the button shows its label with no icon, that tapping it still runs the remembered dismiss action, and that its size and padding are unchanged.